The EDIT_USER method in EmployeeDetailsActivityPresenter takes about two dozen positional arguments, and most are named body2 through body27, intVariable, type or isNotAlive. Nothing in the signature says which user field each slot carries, so callers can easily send the wrong value into a field, such as a passport number into the address. The parameters should have names that say which field each one is. Behaviour and argument order must stay as they are.

Right now EDIT_USER passes its parameters straight to mApiManager.editUser in the same order and calls successfullyUpdated only when the status is a success. The method's own comment says the positional parts match EditEmployeeDetailsActivityPresenter.EDIT_USER. The problem is the names. body2…body27 skip numbers, intVariable and type hide the company and structure ids, and isNotAlive hides what is probably an admin flag. The caller has to count positions to learn what each value means. I am renaming the parameters to login, salt, lastName, firstName, middleName, position, department, inn, photo, email, phone, comment, companyId, created, lastLoginDate, active, passportSeries, passportNumber, passportDate, passportAddress, structureId and isAdmin. Each name follows the field in its slot. I keep the order and types exactly as they are, so no caller has to change.

I prefer this to a request object or a builder. Either one would touch the ApiManager signature and every call site, which is too much for a clarity fix. The names must match what editUser in the API layer actually binds at each position, so I still need to check its multipart part names before I settle on any name. The sibling presenter's EDIT_USER and USER_POST need the same renaming, including the USER_POST doc comment, so the two presenters stay in step. Nothing at runtime changes. A test only needs to confirm that each argument still reaches editUser in the same slot.